On the charge-account screen, the insurance expense field is labelled "信息费" (information fee) instead of "保险费" (insurance fee). Users reading their expenses see a misleading name for the insurance amount. The label should say insurance wherever this cost is filled back in.

When the fragment refills the expense fields from the bill, it calls AppHelper.setExpenseDouble four times. Each call passes a field key, a view, the invoice value and a display name. The call for insuranceAmount on eavView3, which also reads the insuranceInvoide invoice key, passes "信息费" as its name. That is a copy-paste slip: the data is the insurance amount, but it is labelled as an information fee. The fix is to pass "保险费" instead. The keys stay as they are, including the odd "Invoide" spelling, because the server probably sends them that way and renaming them would break the lookup.

The same block of four setExpenseDouble calls also appears in OrderAwayDetailCallback, with the same wrong label, so I am fixing both places together. I should still search the project for any other "信息费" label tied to insuranceAmount. A test or manual check should confirm that eavView3 shows "保险费" after a bill loads, and that the amount and invoice flag still fill in as before.